The recommended-product card in search results no longer builds against the shared UI helper module, whose view-visibility, context and price-formatting helpers have been renamed across the app. It also calls an unclearly named helper from the easyvalidation library just to check whether a colour string starts with "#". The card should compile against the current helper names and format prices the way other cards now do. It should drop that library call, and its behaviour must not change: the same views are shown, hidden or kept invisible, and the same prices and colours appear.

RecommendedProductViewHolder binds a search-result product card. It toggles visibility all over the place with the core_ui extensions hide, invisible, showIf and showOrInvisible. It formats old and new prices with formatPrice, and it imports a context helper from core_ui. The shared module has renamed these: hide is now hideGone, invisible is makeInvisible, showIf is setVisibleOrGone, showOrInvisible is setVisibleOrInvisible, and the context helper is getViewHolderContext. formatPrice has become formatNumberRu. Other cards, such as the hits product card and the inspiration feed, are moving to the same names, so this file has to follow or the build breaks.

The main risk is semantic. The comment in updateAddToBasketState says invisible keeps the button's space and hide does not, so the mapping must keep that distinction exactly. Every hide becomes hideGone and every invisible becomes makeInvisible, with no mixing. That covers the tag in resetViews, the discount and old price in bindDiscount, the image slider and indicator versus productImageView, addInBasket.root, and the favourites icon. The conditional helpers map the same way. The review count, ratingBarGroup, progressAddInBasket and productQuantity keep their gone-when-false behaviour. basketPlusMinusGroup keeps its invisible-when-false behaviour. None of the boolean conditions change. show keeps its name, so those calls stay as they are.

The context import needs care. bindPrices and bindDiscount still read context.getString inside with(binding). Once the old import goes, I need to confirm that getViewHolderContext, or some other receiver, still resolves context there. I'd rather check how the new helper is declared than assume the name resolves to the same thing.

Separately, parseColor calls a("#") from com.wajahatkarim3.easyvalidation. The name tells a reader nothing, but from its use it is a prefix check. The Kotlin standard library's startsWith("#") says exactly what is meant, so I'm replacing the call with it and removing the import. Whether the easyvalidation dependency can then be dropped from the build depends on other users, and that still needs a look. I'm not reimplementing the check by hand or moving it into a shared helper, because startsWith is already the obvious single call.

The edge cases in parseColor stay as they are. A null string still returns Color.WHITE. A value without "#" still gets one prepended. Anything Color.parseColor rejects, including an empty string that becomes "#", still lands in the catch and yields white. For prices, formatNumberRu should produce the same grouping as formatPrice did. Since both feed R.string.item_product_price, I want to check that it doesn't add a currency sign or separators the string resource already supplies. Otherwise the price text would change even though the code looks equivalent.

A test should pin down the visibility outcome in each branch. When there is no discount, discountTextView is INVISIBLE and oldPriceTextView is GONE. When there are images, productImageView is INVISIBLE. In the hide-add-to-basket case, addInBasket is INVISIBLE, but with a positive quantity it is GONE. basketPlusMinusGroup is INVISIBLE rather than GONE when its condition is false. For parseColor, "ff0000" and "#ff0000" should both parse to red, and null or garbage should give white. A formatted price should also match what the card rendered before for a few representative amounts.